Every activity gets the screen width by calling `c_2.i(...)` from `androidx.activity.result`. The name says nothing about what it does, so the many call sites that size dialogs and frames are hard to read. I want the helper to have a descriptive name, with identical behaviour.

Each activity's init method passes the default display to `c_2.i` and stores the `.x` of the returned point. In EffectsActivity that value goes into `PhotoApplication.screenWidth`. Elsewhere it goes into `PhotoApplication.selectedIndex` or a local `screenWidth`. Dialogs and frame layouts then size themselves from it. The helper's name is unclear, and it is probably not part of the real androidx package. I won't add a wrapper or keep an alias. Instead I'll rename the class to `DisplayHelper` and the method to `getScreenSize`, keeping the same package, so every import and fully qualified call site only needs the new names.

The change has to cover every caller. That includes EffectsActivity, BorderActivity, CreationViewActivity, EditPhotoActivity, MyCreation, MainActivityold, FramesActivity, OrientationActivity, CropActivity, CBSSActivity, OverlaysActivity and the helper itself. Some callers use the fully qualified name, and I'll still grep for any that use it without importing it. The return type stays a point whose `x` is read. No test is needed beyond the project compiling and the stored width staying unchanged.